The Robolectric screen tests are built on several overlapping base classes. Home and cargo tests use one logged-in base, driver tests use their own shipper base, and each has its own helpers for logging in, opening the home screen, calling the backend stub, reading text, waiting for toasts and pulling lists. The duplicated helpers drift apart in names and behaviour, and every test class repeats its own boilerplate for permissions and looper idling. I want a single common test base that all screen tests share, with one consistent set of helpers. The home tests should be rewritten against it, with their assertions unchanged.

HomeTest extends LoggedInTest. It grants storage permissions by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. It logs in and opens the home screen through openHome and logIn. It posts demand forms through get(path, form = ...) and checks toasts with assertToast. It pulls the order list by dragging refresh_layout by ±300f, and it idles the main looper through shadowOf(Looper.getMainLooper()). Beside that, the driver tests sit on an abstract ShipperTest. ShipperTest has its own home(phone) that writes a token and a UserDetailBean into SharedPreferencesTools, plus its own count, row and rowText helpers. So there are two versions of "log in and open home" and two ways of reading a row's text.

The root problem is that the helpers live in whichever base class happened to need them first. LoggedInTest and ShipperTest each grew a partial toolkit. CargoTest and DriverTest are moving onto AppTest as well, and AppTest is picking up the imports for HomeUserAct, LoginAct, UserDetailBean, SharedPreferencesTools, OkHttp, Gson's JsonParser, MotionEvent and ShadowDialog. The intent is plain: AppTest becomes the one place for these helpers. I could keep LoggedInTest as a thin layer over AppTest, but that keeps the split alive with no benefit, since every test here ends up logged in. Flattening onto AppTest is simpler. Whether LoggedInTest is then unused, and can go, still needs a look across the remaining test classes.

For HomeTest the switch is mostly a change of vocabulary, but some spots need care. Seeding orders now goes through call with an explicit form-urlencoded RequestBody in place of the old form string. The encoded payload must stay byte for byte the same, so the eleven "煤$it" orders still make the first page start with "煤10". The final check in the authentication-gate test compares against the orderList response via toString().split("orderId"). That depends on call returning something whose string form still holds the raw field names, probably a parsed JSON object. I need to confirm that, or the count of 1 could pass or fail for the wrong reason.

The pull gesture also changes meaning. The old drag on refresh_layout used a raw pixel offset, while the new pull(home, list, up = ...) takes a direction. I have to check that pull up still triggers load-more and pull down still refreshes. Otherwise the waits for 12 and then 10 rows would only time out. assertToast turns into waitForToast, which matters after commit_tv. The "发布成功！" toast arrives only after the backend answers, so polling is more robust than asserting right away. Switching to idle() keeps the dialog tests' timing the same, provided it still idles the main looper.

The repeated findViewById<TextView>(...).text.toString() calls collapse into text(view, id), and list.adapter!!.itemCount becomes count(list). count likely treats a missing adapter as zero, as ShipperTest's version did, so the waits no longer risk a null-pointer crash before the adapter is attached. The import for RuntimeEnvironment drops out of HomeTest, and the OkHttp MediaType and RequestBody imports come in.

For the tests themselves, the assertions are the spec and should stay identical. That covers the two tab titles, the drawer header texts, paging by ten with "小麦" at index 11 after pulling up, the return to 10 rows after refresh, the empty view for the second user, and each authentication dialog opening its screen while the frozen one starts nothing. A good check is that HomeTest, CargoTest and DriverTest all pass on the shared base with no assertion edited.